The search-history response model still compiles against kotlinx.serialization's internal plugin helpers and Kotlin's intrinsics class directly. Those are internal entry points that can shift between library versions, and the sibling models (the search-history request, trip response and route-preferences request) are being moved to the project's own helper layer in the same pass. I want this model to use that shared layer too, so all of them build against one surface. Its decoding behaviour must not change: the same required fields, the same missing-field and unknown-field failures, and the same nullable coordinates, equality and string output.

Right now SearchHistoryResponse reaches straight into kotlinx.serialization internals. It carries the library's @Serializable annotation. Its synthetic constructor calls PluginExceptionsKt.throwMissingFieldException(seen, 19, descriptor) when the seen mask lacks id, query or created_at. The $serializer builds a PluginGeneratedSerialDescriptor with five elements. childSerializers wraps DoubleSerializer with BuiltinSerializersKt.getNullable for latitude and longitude. The decode loop throws UnknownFieldException for an index it does not recognise, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equals method compares fields through kotlin.jvm.internal.Intrinsics.areEqual.

The need is consistency and insulation rather than a bug. The other models are moving to the project's own helpers: AppUtils, SerializationHelpers, SerialDescriptorBuilder, MiscUtils, EmptySerializers and a local StringSerializer and DoubleSerializer, plus the Serializable2 annotation and a GeneratedAnnotation marker on the $serializer class. If this file stays on the library internals, the search-history pair would split across two surfaces. I will mirror the search-history request exactly, because it is the closest sibling and uses the same helper names. The trip response uses a different missing-fields helper, but I don't need to unify that here. I'll keep IntSerializer on kotlinx.serialization.internal, since the other files do the same and there is probably no local counterpart yet.

The first thing to get right is argument order. The project helper SerializationHelpers.throwMissingFieldException takes the descriptor first, then the seen mask, then the required mask. A blind rename would pass them in the wrong order. The required mask stays 19 (bits 1, 2 and 16), and it still has to agree with the three elements marked false in the descriptor builder. The explanatory comment about 7 & 19 = 3 stays true. I'll keep the trailing throw null, so the constructor can never fall through into a partly built object even if the helper somehow returned.

The second point is the unknown-field branch. Today it is a throw expression, so javac knows control ends there. Replacing it with a call to CoroutineIntrinsics.throwUnknownField(index) is an ordinary method call that the compiler cannot prove never returns. I need an explicit return null after it so the loop does not carry on into decoding index 4. That would misread an unknown index as created_at. The name CoroutineIntrinsics is unclear for a serialization concern, but it is what the siblings import, so I follow it rather than add yet another helper.

Everything else is a mechanical swap with the same semantics: AppUtils.areEqual for the four reference comparisons in equals, MiscUtils.makeNullableSerializer for the two nullable doubles, and EmptySerializers.EMPTY_SERIALIZER_ARRAY for type parameters. The serial name "com.syderio.app.auth.SearchHistoryResponse" and the element count of 5 stay fixed. The import block gets reordered, and IntFormatter stays imported because toString still uses it. The remaining imports of Decoder, Encoder, SerialDescriptor and the composite types are the public kotlinx API and stay as they are.

A test should pin down several things. Decoding a payload with id, query and created_at but no coordinates gives null latitude and longitude. Omitting created_at (seen 7) fails with a missing-field error tied to this descriptor, which is where I expect wrong argument order to show up. An element index outside 0 to 4 fails rather than being stored as createdAt. childSerializers reports nullable doubles in positions 2 and 3. A full encode/decode round trip preserves equality and toString.